The almanac screen fails as soon as an entry is selected. For the highlighted seed or zombie it looks up the icon and frame size in lookup strings that are empty. Indexing into them fails at runtime, so neither the seed nor the zombie page of the almanac can show its picture. Each unlocked entry, or every entry once the trophy is earned, should show the correct icon. Zombie entries should also get the right frame width and height. This matters because the almanac is a main menu feature, and right now it cannot be used.

In the selection code, the loops walk seed types (j from 0 to 31) or zombie types (j from 0 to 20). They count only entries that are unlocked in AlmanacScreenMenu.seedsUnlocked or zombiesUnlocked, or every entry when AwardScreen.isTrophyEarned is set. When the count reaches the selected row, the code sets c from a table lookup. Every one of those tables is an empty string literal, so any charAt call on them throws. For zombies, the iconFrameWidth and iconFrameHeight values come from GFCanvas.getImageWidth and getImageHeight, keyed by another empty table.

I fill the tables with their real per-type values rather than rework the selection logic, which is fine as it stands. The seed lookup is two steps: j indexes a 31-entry mapping table first, and its result indexes the icon table. I keep that structure and copy the mapping string exactly as Conveyor already uses it with Plants.getPlantsTypeCount. That keeps one shared meaning, probably seed type to plant type. For zombies, c comes from one 21-entry table, and the frame size comes from a separate 21-entry table of image ids. The width and height calls must use the same string so their sizes stay consistent. HUDView, Conveyor and CollisionHandler have the same empty-table problem, and they get their own tables in the same way.

Table lengths are the edge case. The zombie tables have 21 entries, which matches j at most 20. The seed mapping has 31 entries, indices 0 to 30, but the seed loop allows j up to 31. That bound needs checking against the real number of seed types. A test should select the first, last and some middle unlocked entry on both pages, with and without the trophy. It should confirm there is no exception, and that the zombie frame size matches the image id used for that row.